Creating a device list through the GraphQL API fails right now. The service builds the new entry and then throws a "TODO" not-implemented error, so the entry is never stored or returned. The create mutation should persist the device list and hand back the stored result so clients can use it.

DeviceListService is a Spring @Service. Its getDao() creates a new DaoHelperService on every call and asks it for the IDeviceListDao. The create method builds the persisted entry, including a createdAt timestamp from Instant.now() and the createdByUserId from the input, and then throws NotImplementedException. I'll return the result of getDao().createEntry(ret) instead, so the caller gets back what the DAO stored.

DaoHelperService should be injected with @Autowired and not constructed by hand. Creating it with new skips whatever Spring wires into it, and injecting it matches how the custom string metadata service gets its helper. The NotImplementedException import then goes away. The create resolver and the builder also need real bodies, or the mutation still fails further along. A test should create a device list and check that the returned entry has the given name and creator and a non-null id.